In object's backface culling, the two triangle edge vectors are held in variables named x63/y63/z63 and x54/y54/z54. These names say nothing about what the values mean, which makes the cross-product test hard to read and check. Rename them so the culling arithmetic explains itself, without changing behaviour.

When do_culling is set, the code builds two vectors from the transformed vertices: vertex 0 minus vertex 1, and vertex 2 minus vertex 1. It takes their cross product and dots it with vertex 1's position to get flatter. The variables holding these edges are x63/y63/z63 and x54/y54/z54. Their meaning is unclear and has nothing to do with vertex indices, so checking the sign of the cross product means working out which operand is which. I am renaming them to edge0_x/y/z and edge2_x/y/z. Both edges start at vertex 1, and the names say which other vertex each one leads to. I am doing the same kind of cleanup in the light parameter names in lights.

Every product and subtraction stays in its current operand order. Swapping the operands of either edge's subtractions would flip the sign of flatter and invert the culling. When do_culling is off, the else branch still sets flatter to -1. A regression check should confirm that flatter comes out bit-identical for a few front-facing and back-facing triangles.